The app wall's apps page is still written against the older gift loader and its preference class, while the rest of the app wall now goes through the app wall manager and its gift data source. The two sides do not line up: the page implements listener interfaces and reads a start index from classes the rest of the module no longer uses, so it will not plug into the shared data flow. The apps page should use the same data source, listeners and preference helper as the games page and the game list. It should keep its current loading, empty and split-grid behaviour.

Right now FragmentPageApp implements GiftLoader.LoadListener and GiftLoader.ChangeListener. It reaches its data through AppWallManager.getInstance().getGiftLoader() and reads its grid offset from GiftPreference.getStartIndex("wall"). Elsewhere the module has settled on GiftDataSource, with GiftDataListener and GiftStateListener as its listener types. AppWallManager exposes getGiftDataSource() and registers those listeners through addLoadListener and addChangeListener. AppWallPrefsHelper in the data.loader package is the preference helper. The games page and the game list activity are moving to that same surface. If the apps page stays on the loader types, it cannot register with the manager alongside them.

The fix is a migration, not a rewrite. The page should implement GiftDataSource.GiftDataListener and GiftDataSource.GiftStateListener, fetch gifts via getGiftDataSource().getGifts(new AppGiftFilter()), and take the offset from AppWallPrefsHelper.getStartIndex("wall"). The callbacks map by what their bodies already do. onDataRefreshed only shows the loading state when nothing is bound, so it becomes onLoadStart. onLoadRequested reads the current gifts, binds them and toasts when the list is empty, so it becomes onLoadEnd. onGiftsChanged just rebinds, so it becomes onRefresh. I keep every body as it is. I could have wrapped the new data source in a small adapter that keeps the old interfaces. That would leave two listener vocabularies in the module, and FragmentPageGame is dropping the old names in step, so a straight rename is cleaner.

A few things need care. The game list activity calls getGifts() with no arguments, while this page passes an AppGiftFilter. I need to confirm that GiftDataSource really offers the filtered overload and that it returns the same filtered list the loader did. Otherwise the split in bindGifts shifts. In bindGifts, indexes in [offset, offset + 6) go to the first grid and later ones to the second. With offset 4, indexes 4 to 9 fill the first grid. That only holds if AppWallPrefsHelper.getStartIndex returns the same value for "wall" that GiftPreference did, which I still need to check. onLoadEnd reads the data synchronously on the caller's thread, so I should also check which thread the new data source fires its callbacks on.

Registration of these listeners probably lives in FragmentGiftBase or a shared setup path. It still needs a look to be sure it now calls addLoadListener and addChangeListener with the new types, and removes them on teardown. The local variable in the view setup keeps the name giftLoader but becomes a GiftDataSource. That is harmless, and I leave the name alone to keep the edit small. A new host activity will put this page and the games page into a pager and call checkUpdate on the data source. So both pages have to compile against the same interfaces at the same time.

A test should pin down the visible behaviour. onLoadStart should show loading only while nothing is bound and leave existing gifts visible. onLoadEnd should bind the filtered gifts and show the toast when the list comes back empty. onRefresh should rebind from the data source. The grid split should follow the helper's start index, for example offset 4 sending indexes 4 through 9 to the first grid and 10 onward to the second.